The pager adapter methods (instantiateItem, destroyItem, finishUpdate, startUpdate, isViewFromObject, restoreState) use opaque parameter names like arg0, arg1 and arg2. That makes it hard to tell which argument is the pager container, which is the page position, and which is the page object. Each parameter should have a meaningful name, with no change in behaviour, so the adapter is easier to read and maintain.

In LayoutPagerAdapter, every PagerAdapter override takes parameters named arg0, arg1 and arg2. In instantiateItem and destroyItem, arg0 is cast to ViewPager and used as the container, arg1 indexes into layouts as the page position, and arg2 is the page object handed back by the pager. isViewFromObject compares arg0 and arg1 by identity, and restoreState receives a Parcelable and a ClassLoader. Nothing says what these arguments are, so a reader has to infer it from how each one is used. I want to rename them to what they actually mean: container, position, object, view, state and loader. These match the roles PagerAdapter gives them.

This is a rename only. The bodies keep the same logic, including the destroyItem step that removes all child views so the layout must be refilled before it is shown again. Because only local parameter names change, overriding and callers are unaffected. ViewPagerAdapter has the same pattern of opaque names, so I'm giving it the same treatment to keep the two adapters consistent. There is no new behaviour that a test needs to pin down. Existing paging behaviour should simply stay as it is, and a compile check is enough to confirm nothing else depended on the old names.